The MP4 file type sniffer reads the byte array of its scratch buffer through the public `data` field. The buffer class is moving to accessor-based access to its backing array. This sniffer should use the supported accessor so it keeps compiling and stays consistent with other callers.

The sniffer peeks atom headers into a scratch buffer. It first peeks 8 bytes and stops if the input ends cleanly. When the atom size is 1, it peeks the 8-byte extended size at offset 8 and raises the limit to 16 so readLong can read it. Later it peeks the ftyp body into the buffer after a reset. Each of these peeks passes `scratch.data` directly. The buffer type is probably taking that field out of its public surface, so every direct use has to go through `getData()`.

The swap only works if `getData()` returns the live backing array rather than a copy. Otherwise the peeked bytes would never reach readUnsignedInt or readLong. That is worth confirming in the buffer class. The offsets, lengths, the reset calls, the setLimit(16) step and the brand-slot arithmetic stay the same. Other callers of the field elsewhere probably need the same treatment. Existing sniffing tests should still pass, including ones for extended 64-bit atom sizes and brand matching.